The token API has been reshaped: the color-mode type is now called Appearance, the RGBA value type is now ColorValue, and Token.Color implementations must supply their colors through a method rather than overriding a themeColors property. The OsVersion color token and its sibling tokens no longer match and need updating so the module compiles, without changing any color values.

Today OsVersion imports ColorMode and Token.Color.Rgba and overrides themeColors, a map from HawkinsTheme to per-mode RGBA values. The faint gray (alpha 10 of 255) is the same in both modes. Those names no longer fit the Token.Color contract, so this object probably stops compiling. I could rewrite every reference to use Appearance and ColorValue directly. Instead I import them under the old names, Appearance as ColorMode and ColorValue as Rgba. That keeps the map bodies and their doc comments unchanged and keeps every token file to a small, uniform edit. Then I make themeColors a plain val and add an override of colorValues() that returns it.

The same mechanical edit applies to PerformanceTrace, PlayerAccessEvent, NotificationSource and the other tokens in this package. GetColors and FuseDbAndServerDataColors call Token.Color.Rgba with the full path, so they need ColorValue written out instead. A test should check that colorValues() for OsVersion returns the same Base entries for Dark and Light as before.